The message long-press handler in MessageAdapter computes the priority menu text in a variable named option1. That name says nothing about what it holds, and the same is true of placeholder names in related chat and group code. The variable should be named for its meaning so readers can follow the flow without working it out. Behaviour must not change.

In onLongClick, the adapter highlights the row with selectColor. It then starts a string at "Add Priority" and switches it to "Remove Priority" when the message's getPriority() equals "1", ignoring case. Any exception, such as a null priority, falls back to "Add Priority". The string goes to DialogUtils.showMessageOptionsDialog, where it becomes the priority option's text. Calling it option1 hides that it is the label, and the receiving parameter textMark is no clearer, so a comment was needed to explain it.

I'll rename the local to priorityLabel and give the DialogUtils parameter the same name. That lets the explanatory comment there go. This is only a rename: the branches, the fallback and the argument order stay the same, so the three callbacks still line up. Other vague names, such as numQ, strIds, profiles1 and newIns, get the same treatment. A test should check that the label is "Remove Priority" for a priority of "1", and "Add Priority" for any other value or for null.